The family-sharing use case hides almost everything from its callers. Creating groups or user groups, updating a sharing profile, deleting groups and fetching an invite code all emit Unit or nothing useful, and failures are just printed and swallowed. The member detail fetches (drives, drive links, score history, streaks, location) hand back loose pieces instead of the member they belong to. Location is fetched only for the base app user, and sync replies with a made-up 200 response. Every call should return either the real data (the group, user group, updated member profiles or invite groups) or the server error, so screens can show results and failures.

Right now most public functions follow one pattern. They launch on the IO dispatcher, complete a CompletableDeferred, and return a flow that emits the awaited value. The service flows already carry a result per item, but each collector throws it away and each catch only calls printStackTrace. So createGroups, createUserGroups, deleteGroups, getInviteCode and updateShareProfile cannot tell a caller what was made or why it failed. syncFamilySharing is worse. It collects invoke(), sends the override broadcast and completes with a synthetic AppServerResponse carrying httpCode 200 and "Success", so the reloaded member list never reaches anyone.

The member detail fetches have their own faults. getFamilySharingMemberGroupDrive maps over the cached groups but ignores each group, so it fetches the same profile drive URL once per group. getFamilySharingMemberGroupDriveLinks stores each page's links block instead of its drive entries, under a single 4000 ms timeout that can leave the deferred uncompleted. getFamilySharingUserLoc always asks for the base app user's location. I want each of these to fill in and return the MemberProfile, as a CommonResult<MemberProfile, AppServerResponse>. Location should return the list of members, each with its location filled in.

I could keep these bodies inline and just change what each deferred holds. But each function would then grow a collector, an error branch and an emit, and the file is already long. I'll route each one through small named steps instead: a catch handler, a collector that completes the deferred, and a flow body that awaits and emits. The profile-returning functions share one emitMemberProfile step. invoke() needs fetchGroups and fetchUserGroups, which are private to their file today, so they must become internal. emitProfilesError has to accept a collector whose error type is nullable, because sync now returns CommonResult<List<MemberProfile>, AppServerResponse?>. MemberProfile needs a way to be built from just a UserGroup, probably for the user-group results.

Some details need care. deleteGroups expects a String, so I'll pass a success on as its text with toString and pass an error through unchanged. getInviteCode returns Groups?, built over an Any? deferred and cast back with map. createGroups still fires the request when called, and it still waits with no timeout. So if no successful response ever arrives, the collector hangs; I'll keep the doc comment honest about that. createUserGroups stays cold and repeats the request on every collection. Sync keeps its guard: a null or zero group id now gives an Error carrying 500 and "MemberList is empty". Score history should put a "/" between the link and queryParams instead of relying on callers to supply the separator.

Other places also need a look. The TrendsUtils score-history converters need plain function forms that the score history step can call. Every caller of these flows, probably view models, has to handle the new result types instead of Unit or raw models. I still need to check whether the override broadcast should still be sent when sync finishes.

Tests should use a fake service. createGroups and updateShareProfile should emit Success with the returned group or user group. createUserGroups should emit every result and re-run on a second collection. deleteGroups should turn a success into its text and pass errors through. syncFamilySharing with no cached group id should emit an Error with 500 and "MemberList is empty". Drive fetches should make one request per drive link, not one per group.